The activities cast every findViewById result to Button just to attach a click listener. This means importing android.widget.Button only for that cast and adds noise to each wiring block. Listener setup should be tidied so buttons are wired without needless casts or imports, and behaviour stays the same.

In OrderDetailsActivity, the New and Home buttons are each fetched with findViewById and cast to Button before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View. The cast therefore adds nothing and only keeps the Button import alive. I'll drop both casts and then remove the android.widget.Button import, since this file probably has no other use for it. The listeners themselves stay exactly as they are: editDetail(null) for New and finish() for Home.

The same pattern shows up in OrderActivity, OrderEditActivity, OrderDetailEditActivity and DefaultProfileEditActivity, so I'll clean them together. DefaultProfileEditActivity still uses Button.OnClickListener, so its import has to stay. If an ID pointed at a non-Button view, the old cast would have thrown and now it won't. Layouts should still be checked, but nothing else should differ, so a build plus a tap on each button is enough.